The playlist login callback writes the "keep this session for next launch" preferences (login type, autologin, not first open) itself, copying what the panel login's setLogin does. The two copies can drift apart. Both logins should keep a session through a single shared path.

When a playlist login succeeds, PlaylistCallback builds a PrefsHelper and writes login_type "playlist", autologin true and first_open false straight through its editor. PrefsHelper.setLogin writes the same three keys for a panel login, along with the server URL, username and password. The rule for what makes the next launch resume a session therefore lives in two places. If a key is later added to setLogin, playlist logins would quietly miss it. The class comment already points to this by saying the session is kept "as setLogin keeps a panel's".

I'll move those three puts and the apply into a small PrefsHelper method, keepLogin(loginType). setLogin puts its credentials and then calls it, so the editor still commits everything in one apply. The callback calls keepLogin("playlist"), and I'll update its comment to name it. The stored values don't change. A test could check that a successful playlist callback leaves login_type "playlist", autologin true and first_open false. A similar check on setLogin would show the credentials are still stored.